The robot hotspot (AP) setup screen handles progress events from the AP connection client through a switch on bare numbers 1 to 20. Nobody reading it can tell which number means "hotspot not found", "send timed out" or "configuration succeeded" without the log strings beside each case. If the client ever renumbers an event, the screen would quietly react to the wrong one. The event handling should refer to each event by a meaningful name that is shared with the code that raises it. What the user sees and which failure code is reported for each event must stay exactly the same.

Right now the anonymous callback in RobotAPConfigPresenter switches on the int event passed to onEvent and uses literal labels from 1 to 20. Each branch does something concrete. 1 starts the AP connection. 2, 3 and 5 report Fail(0). 4 updates Find and Connect and sends the wifi info to the box. 6 and 8 report Fail(2). 7 starts checkBoxConnectWifiState. 9 casts obj to RobotTranSportInfo. 10 to 13 and 15 to 17 report Fail(1). 14 moves the view to the connected state. 18 cancels timeCount and reports Result(1). 19 cancels it and reports Fail(2). 20 handles the add-command timeout. The only clue to what each number means is the Chinese log line under it.

The fix is to match on named constants that describe the event: SEARCH_HAVE_AP, SEARCH_NOT_HAVE_AP, CONNECT_AP_OPERATE_FAIL, CONNECT_AP_SUCCESS, CONNECT_AP_TIMEOUT, the CONNECT_NORMAL_WIFI_* trio, SEND_WIFI_INFO_SUCCESS and its four failure variants, the CHECK_BOX_CONNECT_WIFI_STATE_* group, CONFIGURE_SUCCESS, CONFIGURE_FAIL and SEND_ADD_TIMEOUT. I take each name from the meaning in its log text so the mapping is one to one. For example, 10 is "connect failed or timed out" and becomes SEND_WIFI_INFO_CONN_TIMEOUT, and 13, the disconnect case, becomes SEND_WIFI_INFO_OTHER_EXCEPTION. The same clean-up is happening in other screens. The lock screen gets a minimum password length name, device input uses the DeviceSNorUIDAnalysis type names, and the air detector history uses Flag_ page names. I keep the style consistent with those.

I could turn the events into an enum. But onEvent takes an int and an Object, and the connection client and its callbacks are built around that signature. An enum would ripple into the client and every listener. Named int constants keep the callback contract as it is and still give readable labels. They have to be compile-time constants, static final int with literal values, or Java will reject them as case labels. Where they live needs a check. Ideally they sit next to the code that fires the events, so the presenter and the client share one source of truth. If the presenter's import or scope doesn't already reach them, I add it.

The main risk is a silent remap. If any constant's value differs from the literal it replaces, the switch still compiles, but an event falls into the wrong branch or drops out entirely. For example, a success could be reported as Fail(1). So I check each constant's value against the number it replaces, 1 through 20 in order. Two constants with the same value would be caught by the compiler as a duplicate label, but a shifted value would not. Any case after 20, or a default branch, also needs a look so nothing is left half-converted.

Nothing else in the branch bodies changes. The Fail codes, the timeCount cancellation, the sendWifiInfoToBox and checkBoxConnectWifiState calls, and the cast in the success branch all stay the same. Only the labels move. The client side that dispatches these events should probably use the same names when it calls onEvent, so both ends can't drift apart. I'll check that rather than assume it.

A test should pin down the behaviour, not the names. Drive the callback with each raw value from 1 to 20 against a mock view and mock client. Assert the exact call each produces: startConnectAp for 1, Fail(0) for 2, 3 and 5, Fail(2) for 6, 8 and 19, Fail(1) for 10 to 13 and 15 to 17, Result(1) for 18, and the connect and send sequence for 4. That keeps the wire numbers fixed and proves the constants still line up with them.